The start-flow tests do not drive the app the way a driver does. The resent-code test fires the try-again event at the controller instead of waiting for the countdown and tapping the control. The name is set on the field in one go rather than typed with focus. The tests also assume the next page opens directly, although a status page of the first sign-in can come first. Several paths have no tests at all: backing out of the user info page and logging out, logging out from the registration-completed page, and a dispatcher disconnect that ends on a refused app version. These paths need end-to-end coverage so that regressions in them are caught.

Today the start-flow tests reach into the presenters. `resentCodeByMissedCallSignsIn` hands a `CodeEntryEvent` of type `TRY_AGAIN` straight to the code page's controller, so it never checks that the countdown shows or that the try-again control turns on. The sign-up path sets "Anna Driver" on the name field's edit text in a single call, so focus handling and per-key listeners never run. Page transitions go through `open`, which expects the requested screen to be the next one started. That expectation is fragile. As the new comment puts it, the first sign-in can show a status page and hold it for two seconds, so the car page may not be the next activity. The wrong-code test also asserts that the field's hint holds `incorrectCodeMessage()`. That no longer matches the field, which now shows the "XXXX" placeholder as its hint and the error in its support text under it.

To handle pages that may appear first, I'm adding `openNext`. It peeks at the application's next started activity. If that activity is the one I want, it calls `open`. If not, it opens the intervening page generically, sleeps two seconds, and idles the main looper for two seconds. It tries this at most 5 times and then fails with "... did not open". I prefer this to hard-coding the status page into each test. The status page only shows in some states ("while the launcher is in front"), and a fixed sequence would break whenever it doesn't appear. I'm using it in place of `open` for the car page and the registration-completed page, including in the existing car-entry test.

The resend test will work through the views. It waits until `identity_code_timer` starts with "Try again in ". Then it polls for up to 40 s, sleeping and idling the looper, until `identity_code_resend` is enabled. The server's wait is 30 s, so 40 s leaves some slack. It then asserts the label equals `tryAgainRetry()`, clicks, and waits for the `(SERVER_MISSED_CALL)` request. The `CodeEntryEvent` import goes away with this. The wrong-code test will wait for `errorText` and check the hint and the support text separately.

The shared sign-up steps move into `signUpToTheRegistrationPage`. It checks the "Name" hint and the "Add a photo" label, gives the name field focus, and appends each character with a looper idle between keys. The existing main-page test then runs on top of this helper.

Three new tests cover the missing paths. In the first, back on the user info page must raise a dialog. Clicking its first button logs out, the sign-in page opens again, and no `AccountDetails` reaches the server. In the second, the toolbar action on the registration-completed page logs out and returns to sign-in. In the third, an "outdated" command followed by "kick" must finish the main page and trigger a second `InitializeRequest`. A `SignInStatusActivity` must then end up with text containing `updateApp()` and an "Update" operation. A status page for the disconnect itself may show first and finish, so the test loops. It allows at most 3 pages and skips any that finish.

These tests depend on behaviour that other files change with this. The connection tests now expect a kick to re-initialize and sign in again, and a logout to re-initialize without a permit. That restart after logout is what returns the driver to the sign-in page. The new test has to hold down that ordering: logout first, then a fresh start flow. It also has to confirm that the refused version reaches the update page rather than stopping on the disconnect status.